SizedImage implements PreviewImage through Java-style getter methods, while PreviewImage now declares Kotlin properties: width, height, whRatio, thumbUrl, originUrl, type and isGiphy. The class should satisfy the interface as properties, so Kotlin callers can read image.width and image.isGiphy directly.

SizedImage keeps type and isGiphy as private constructor fields. It exposes them, and the derived values, through overrides such as getOriginUrl(), getThumbUrl(), getHeight(), getWidth(), getType(), isGiphy() and getWhRatio(). PreviewImage declares val properties, so these function overrides no longer match it. The private fields would also clash with the getters the interface now expects. The simplest fix is to make type and isGiphy override vals straight in the constructor and drop their hand-written getters. originUrl, thumbUrl, height, width and whRatio become getter-backed override vals, each computed from picURL, h and w.

Keeping them computed matters. Values stored at construction would break if the parcel creator or the serialized fields ever diverged. The interface now types thumbUrl and originUrl as String?, and a non-null String override is allowed, since String is a subtype of String?. whRatio keeps its existing truncated-integer behaviour: a height under 1 still gives Infinity, or NaN when width is also 0. A test should pin down that 300.0 by 200.0 gives 1.5, and that both URLs return picURL. Java callers probably still resolve getWidth() and isGiphy() through the generated accessors, but Kotlin call sites using the old function syntax need a look.